The static helper class for the music side is named DebugLog, yet it holds service binding, playback, playlists, favourites, deletion, time formatting and album art, with logging only one part. The name misleads anyone reading call sites. It should carry a name that reflects its general music-utility role.

Today ConfirmDeleteListener sends its three delete paths through DebugLog. Videos go through deleteVideo with the first id from DeleteItems.getTrackIds. Playlists go through deletePlaylist with DeleteItems.getPlaylistId. Tracks go through deleteTracks with the full id array. Then it calls items.finish(). The class comment describes DebugLog as static helpers for binding to MediaPlaybackService, a small log ring buffer, time formatting, album art, playlists and favourites. Logging is one concern among many, so "DebugLog" is the wrong name. Renaming the class to MusicUtils fits that description. Splitting out a separate logging class would be a larger restructure than this needs, so I am only renaming.

In this file only the class qualifier changes. The branch order, the arguments and the finish() call stay exactly as they are. The rename touches every caller: the menu listeners, DeleteConfirmListener, the adapters, PlaybackEngine and the handler. Any remaining DebugLog reference should be found by compiling. Behaviour should not change, so a build plus the existing delete flows (video, playlist, tracks) is enough to check it.